The backup settings section declares every piece of screen state it receives (biometric availability, the biometric choice, busy flag, password, status text and error flag, the copied-secret flag, the export dialog flag, the recovery code) with a short, unclear type name. This makes the class hard to read and review: nothing says these are Compose state holders. It also does not match the other settings and main screen classes, which are being moved to the same convention. The section should state its state types in Compose's standard public terms. Rendering and behaviour must stay exactly the same.

Right now BackupSettingsSection keeps fifteen constructor arguments and fields. Most of them are typed as J.a0_2, and two are c.e_2 launchers. In the composable body it reads them with getValue() and casts the result to Boolean. biometricMode is true only when biometricAvailable and useBiometric are both true. The backup button is enabled when ScreenUtils.readFlagState(busyState) returns false. The recovery-code button appears only when biometricMode is on and biometricKeyReady is true, and it is disabled while busy is true. Local aliases such as useBiometricState, busyState, keyReady, isError, message and secretCopied repeat the same unclear type. So does the final recoveryCode local.

The problem is readability, not behaviour. J.a0_2 says nothing to a reader. Every one of these objects is used as a Compose mutable state holder: it is read through getValue() and handed to actions that write to it. Typing them as androidx.compose.runtime.MutableState makes that plain. The class doc comment already warns that arguments bind by position and that a swapped pair still compiles. I update that comment to name the new type, because the warning stays true.

I am deliberately keeping the raw MutableState rather than parameterising it, for example as MutableState<Boolean> for the flags and MutableState<String> for the text. Generics would catch some swapped arguments. However, they would force changes at every construction site and in the action classes, and those sites probably pass raw-typed values today. That is a larger change than a type rename. Leaving it raw keeps this step mechanical, and it could be a later follow-up. I am also not wrapping the states in a dedicated holder object, for the same reason.

The main risk is that J.a0_2 might not actually be assignable to MutableState. The sibling work in ScreenUtils assigns the result of J.q_2.H straight to a MutableState local. That suggests the state factories already hand back that interface, but I still need compilation to confirm it for every value that reaches this constructor. Several consumers take these fields and must accept MutableState or a supertype: ScreenUtils.readFlagState, EncryptionToggleAction and RecoveryCodeShowAction. I need to check their parameter types. If any still demand J.a0_2, I either change them too or they will not compile.

The same conversion has to happen in the classes that build this section. SettingsScreenContent and MainScreenContent carry the same fields: biometricAvailable, useBiometricBackup, backupBusy, hasWrappedPassphrase, exportText, backupStatus, secretCopied, showExportDialog and the rest. Their cacheCount moves to MutableIntState. In ScreenUtils, the old imports go away, and the holder class reference becomes State. Everything that threads these values into BackupSettingsSection has to agree on MutableState, or the calls break. Only the import, the declared types and the doc comment change in this file. The argument order, the composer calls and the numeric flags stay as they are.

Most of the checking is done by compiling, but a UI test should confirm behaviour is unchanged. The biometric key button shows only when biometricAvailable, useBiometric and biometricKeyReady are all true. With useBiometric true and biometrics unavailable, the section stays in password mode. The recovery-code button is disabled while busy is true. Backup enablement still follows readFlagState on busy. A test that swaps no arguments but drives each state independently would also catch any wiring mistake made while retyping the constructor.